Reading a flag or string from SharedPrefs means calling oddly suffixed getBoolean2/getString2, while writes use putBoolean. The read accessors should be named to match the writes, so that every caller, the My tab's registration check included, reads the same plain way.

In this fragment, both onComplete and the setup that fetches the TaskCallback listener ask SharedPrefs.getBoolean2 for "isRegUser", defaulting to false, and call registerMember when it is not set. Why the getters carry a "2" suffix is unclear. The writes already go through putBoolean, so the mismatch is only in naming. I'm renaming at the call sites rather than adding a second, unsuffixed alias beside the old methods. Two names for the same read would invite drift. Here the key, the false default and the registerMember branch all stay as they are. Only the method name changes.

SharedPrefs itself probably has to rename its getters. Every other caller has to move in the same step, or the build breaks. That includes DiscountFragment, LoadingActivity, Invite, ServiceItems, MoreFragment and VersionUpdate, plus the Robolectric tests (LaunchTest, DiscountsTest, MyMoreTest) that poll "isRegUser", "invited", "need_update" and "server_version". The tests should keep showing that registration stores isRegUser as true and stops the repeat registerMember call. They should also show that the version and terms flags still read back the values that were written.